When a user declines an invitation, or dismisses the error shown after a failed invitation, the accept-invitation dialog just closes. Whatever opened it is never told the invitation flow has ended, so it cannot carry on. Both of these exits should notify the caller, the same as an accepted invitation.

The dialog watches AcceptInvitationViewState. On DeclineSuccess it only calls dismissAllowingStateLoss(). In the error branch it shows a GeneralDialog, and that dialog's onDialogApprove clears the stored invitation through EcoPreferences and then dismisses. Neither path calls mAcceptInvitationListener, so the listener probably only fires on the success path. The caller therefore waits on something that never comes. It is probably the main screen, which may want to go on to the next step, such as the new GoToConversion state. I am reusing the existing onInvitationAccepted callback instead of adding a separate decline or error callback. The caller only needs to know that the flow is over.

The listener is nullable, so the safe call stays. I call it before dismissing, which means it runs while the fragment is still attached. In the error path it also runs after the invitation is cleared, so the caller sees the cleared state. Callers that implement the listener still need a look to confirm that "accepted" semantics are harmless after a decline. A test should decline the invitation and check that the host screen moves on.